The coach client list screen is out of step with the code around it, and it probably does not build. It calls presenter methods for the two floating-button actions ("add client" and "add client from contacts") under names the presenter does not have. It passes a bare resource id where the upgrade message dialog expects text. It reads the paged list's "all clients loaded" state in a way the adapter does not support. The screen needs to compile and work as before: the FAB actions, the upgrade banner, the empty and sorting views, and a reliable flag telling outside code whether the last page has loaded.

The fragment exposes isAllClientsLoaded as a computed property. It checks that coachClientAdapter is initialized and then reads coachClientAdapter.loadState.append.endOfPaginationReached. A paging adapter probably gives load state only through listeners or a flow, not through a synchronous loadState property, so this getter is the likely build failure. The fragment already registers addLoadStateListener, so I will record it.append.endOfPaginationReached there on every emission and make the property a plain Boolean with a private setter. Outside readers keep read access but cannot write it. It starts false, which is also what the old getter returned before the adapter existed. A new refresh emits new load states, so the flag should drop back when the list reloads. I will update it before the refresh check so that loading and error emissions update it too.

The other fixes are about names. showUpgradeBanner passes R.string.coach_membership_active_client_limit_upgrade_club straight to dialogFactory.createMessageDialog. I will resolve it with getString first, because the factory probably takes a String. The FAB listeners call onFabAddClientClicked and onFabAddClientFromContactsClicked. I will switch them to onFabItemAddClientClicked and onFabItemAddClientFromContactsClicked, which should be the presenter's names, though I still need to check the presenter.

Inside the load-state listener, several calls sit in presenter.run blocks and use a bare view. The fragment has its own view property, so a bare view is easy to misread as the fragment's root view. I will write presenter.view explicitly for showSortingMenu, showFabMenu and setSortingOption. The view.run block that hides and then shows the empty view stays as it is. The behaviour is unchanged: a search query with no results shows the sorting menu, no query shows the empty view, the FAB menu shows either way, and every settled refresh pushes model.currentSortQuery.

Tests should check three things. isAllClientsLoaded is false before any load-state emission, turns true once append reports endOfPaginationReached, and goes back to false on a later emission where append has not reached the end. Each FAB item calls its renamed presenter method and then closes fabCollapsed. The upgrade banner shows the resolved string.